Strike prices in generated option symbols depend on the JVM's default locale. On a machine with a German or French locale the decimal separator becomes a comma, and grouping separators can appear. Symbols should always use a period and no grouping, on any host.

Right now strikeNF is a DecimalFormat built with the no-argument constructor. That constructor picks up the pattern and symbols of the default locale. The static block then caps the fraction digits at one, but it leaves the decimal separator alone, and probably the grouping behaviour too. So a strike of 12.5 can come out as "12,5" on a continental-locale server, and large strikes may get thousands separators. Either one would corrupt the symbol string.

I'll build the formatter with an explicit "0.#" pattern and DecimalFormatSymbols from Locale.ROOT. That pins the separator to a period and leaves out grouping. It is better than calling setDecimalFormatSymbols afterward, because the pattern and symbols are fixed in one place. The existing setMaximumFractionDigits(1) call still agrees with "0.#". The formatter stays static and shared, which the comment already warns is not thread-safe. A test should set the default locale to something like GERMANY and check that 12.5 formats as "12.5", 1000 as "1000", and 10.0 as "10".